RegisterEmployeeActivity calls framework and support-library APIs through opaque single-letter methods such as l(), a() and d(). That makes the fragment setup and toolbar code hard to read and check. Those calls should read as the real fragment-manager and action-bar methods, with no change in behaviour.

Right now addEmployeeDetailsFragment and addEmployeeListFragment get a FragmentTransaction through this.l().a(). They call transaction.a(containerId, fragment, tag) and then a bare transaction.a() to finish. In setupToolbar, the ActionBar gets it.a("Register Employee") and it.d(true). From the arguments I can tell these are getSupportFragmentManager().beginTransaction(), replace(...), commit(), setTitle and setDisplayHomeAsUpEnabled. The overloaded a() is the worst of it, because the same name means begin, replace and commit. I considered add() instead of replace() for the three-argument call. I'm choosing replace so that re-running setup doesn't stack duplicate fragments under the "DETAIL_FRAGMENT" and "LIST_FRAGMENT" tags. That choice still needs checking against how the transaction behaves at runtime.

The same renaming is going into SettingsActivity, ErrorLogActivity and EmployeeDetailsFragment, so this file should match them. The container IDs, tags and title text stay as they are. A test should launch the activity and assert two things: both fragments are findable by tag in their containers, and the action bar shows "Register Employee" with home-as-up enabled.